Sprite packs have no way to show a frame as a bare outline. Every frame is drawn as a box filled with the pack's colour and outlined darker. Some sprites need a hollow frame, drawn as just an outline in the pack's colour. The .pak format should be able to express this without adding new fields, and existing frames should keep rendering exactly as they do now.

Today the draw method of PakSprite takes the frame's x, y, w and h. It mirrors the left edge when transform bit 2 is set, fills the box with colour, then sets a halved colour and draws the rectangle inset by one. Nothing in the format marks a frame as hollow. A height below zero is meaningless as it stands, so I can use a negative h as the signal rather than adding a flag byte per frame. A flag byte would change the layout and break existing packs. When h is negative I draw only the outline, in the plain colour, using -h as the height, and return before the fill.

The mirroring still uses f[2], so a hollow frame flips like any other. The class comment has to describe the new meaning of a negative h. A test should check that a frame with negative h produces one drawRect of the right size in the base colour and no fill. It should also check that frames with positive h draw unchanged.